The notice group codes "001" to "004" are written as bare string literals in several places: the message group list, the notice message list, and the login check in the message fragment. Each place has to stay in sync by hand. I want a single named definition for these codes, so their meaning is clear and a future change only happens in one place.

In MessageGroupAdapter, a switch on item.getCode() matches the literals "001" through "004" and picks a bundled icon for each. Any other code falls to the default branch, which builds a remote icon URL. NoticeMessageAdapter switches on the same four literals to choose an icon and a colour. FragmentMessage checks for "002" or "004" to decide whether a logged-out user is blocked. Nothing ties these copies together, so a typo or a renamed code would silently send a group to the default branch.

I'll add a NoticeCodeConstant class with SYS, ORDER, TESTS and JIFEN, and use those names at all three sites. The names come from the existing icon resource names. A Java switch needs compile-time constants, so these must be static final String fields with literal values. An enum would mean converting the API string first. The behaviour does not change: a null code still throws in the switches, and unknown codes still take the default path. The existing comments still cite raw codes, which is acceptable. A test should check that each code still maps to the same icon and colour, and that the login gate still covers only ORDER and JIFEN.